The tab selection callback for the equalizer and videos screens still talks to the tab layout and line chart through short, unclear member names like `d()` and a no-argument `onTabReselected()`. These do not line up with the real Material TabLayout listener contract or the chart library's API. I want the callback to use the real library types and methods so it compiles against them, and so preset switching keeps redrawing the equalizer curve.

`TabCallback` implements a tab-selected listener, but `onTabReselected` takes no argument. That does not satisfy the Material `TabLayout.OnTabSelectedListener` contract, whose callbacks all receive a `Tab`. After a preset changes band levels, the callback also calls `d()` on the `LineChartView`, and it is unclear what that call means. The surrounding code is moving to the real library types: `LineSet`/`Point` for chart data, `addOnTabSelectedListener`, `selectTab`/`getTabAt`. So this class should follow. I'll import `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` under aliases, which keeps the existing `TabLayoutTab?` parameter type in `onTabSelected` untouched. I'll give `onTabReselected` a `tab: TabLayoutTab?` parameter and keep its body empty.

For the chart refresh I'll use `notifyDataUpdate()`, the same call `BandSeekBarListener` switches to, so dragging a band and picking a preset redraw the same way. Both branches need it: the one that reads from `fragment.equalizer`, and the custom-preset branch (index 0) that computes points from `EqualizerStore.bandLevels`. The exception handling and its toast stay as they are. A test should check that selecting a preset tab updates `EqualizerStore.state.bandLevels` and triggers a chart redraw without showing the error toast.